The oven control screen's view model no longer builds against the current shared code. The picker column, the number and stepped-range helpers and the oven UI state have moved on, and the view model still uses the old forms. It also uses the deprecated `kotlin.time` entry points and `java.util.concurrent.TimeUnit`, which no longer fit the `Duration` API. The view model should compile against today's helpers and models while behaving exactly as before. That means the same oven, program, temperature and duration pickers, the same selected positions, the same hour truncation, the same one-minute floor and the same UI state.

Today the view model builds its pickers with `PickerColumn(items, selectedIndex = …)` and, for the duration pair, with `labelText`, `items` and `selectedIndex`. It fills the hour and minute lists with `NumberHelper.rangeToStringList` and builds temperatures and durations with a top-level `createSteppedRange`. Time is handled with `Duration.minutes(...)` and `toInt(TimeUnit.MINUTES/HOURS)`. `updateUiState` constructs `OvenControlUiState` with named arguments such as `selectedOvenTitle` and `sendCommandButtonEnabled`. The shared helpers and models have changed around this code, so each of these call sites now points at a name or form that needs updating.

The shared `PickerColumn` now takes `name`, `values` and `selected`. The number helper is `NumberHelper.toStringList`. The stepped range is reached as `MathHelperKt.rangeWithStep`. The same kind of rename is going through presenters elsewhere, for example `goBack` being called directly and tracking calls changing names, so this is one part of a wider alignment. The fix is to rename call sites and nothing more. I want no wrapper layers or compatibility shims, because behaviour must not move.

For time, I'll switch to the `Int.minutes` extension from `Duration.Companion` and use `DurationUnit` in every `toInt` call. `Duration.toInt(DurationUnit)` truncates toward zero, and that keeps the existing comment true: a duration minimum or maximum that is not a whole hour is cut down to its hour. The default `selectedDuration` becomes `0.minutes`. The zero guard in `selectDuration` stays, with the whole conditional expression wrapped before `.minutes` is applied, so that a 0 h 0 min pick still becomes one minute and not zero.

For `OvenControlUiState` I'll pass the arguments positionally. The initial state is already built that way, as `OvenControlUiState("", "", "", "", false, false)`, and the old named parameters probably no longer match the class. The risk is ordering. The order has to be oven title, program title, temperature title, duration title, send-button-enabled, then visibility. The two trailing booleans are easy to swap: the button flag is `selectedProgram != null && optionsAvailable` and visibility is plain `optionsAvailable`. I still need to check the constructor to confirm that order.

Some edge cases stay as they are, and I'm not touching them here. `durationColumns` still calls `durations.first()` and `durations.last()`, so it throws while `durations` is empty, as its doc comment warns. `temperatureColumn` can still get a `selected` of -1 when the default temperature is not on the stepped range. I need to confirm that `rangeWithStep` matches the old `createSteppedRange` for inclusive bounds and step handling, and that `toStringList` formats values the same way. Otherwise the picker contents would drift without any error. The hours column's selected index is total minutes divided by 60 and the minutes column's is the remainder. Both still treat the hours list as starting at 0, which is existing behaviour.

Tests should pin down several things. `durationColumns` should give, for example, a selected duration of 90 minutes as hour index 1 and minute index 30, with column names taken from the resource provider. Choosing zero hours and zero minutes should produce a one-minute duration and send a tracking event. `uiStateFlow` should carry the right titles and the correct booleans in the correct slots, both with and without available options. Temperatures and durations should come out as stepped lists from sample options, including a duration minimum or maximum that is not a whole hour being truncated.